The splash screen picks its logo style from the saved lock method through a switch on hard-coded string hash values. Each case has to be guarded by an equals check that falls through when it fails. This is hard to read and easy to break when a method is added. The mapping should read plainly by method name, and behaviour must not change.

Right now logoStyle comes from a switch on lockMethod.hashCode() with magic integer cases. Each case wraps an equals check, and on a mismatch it falls through into the next case and finally reaches default, which sets -1. That works, but the hash constants tell a reader nothing. Adding a new lock method means computing another hash and keeping the fall-through chain intact. Nothing in the code explains the numbers either, apart from the comment.

Java's string switch does the hash-and-equals step itself, so I'll switch on lockMethod directly. "calculator" maps to 2, "number" to 1, "gesture" to 0, and anything else goes to default and -1. That includes the empty string that PrefsHelper.getString returns as its fallback. lockMethod can't be null here as long as that default holds, which is worth a quick check because a string switch throws on null. A test should cover the three names, an empty value and an unknown value, and check each gives the same logoStyle as before.